SongModeTest carries its own private polling helper for waiting until a condition becomes true. It has a hard-coded 5-second timeout, and it pumps the main looper on every iteration whether or not the caller needs that. Other tests in the mini-piano test sources probably need the same kind of wait. That should not lead to several near-identical copies that slowly drift apart. The test should use the project's shared wait helper, keep looper pumping visible at each call site, and behave exactly as before.

Right now SongModeTest defines a private waitFor. It loops until the condition holds, fails with "timed out" after 5 seconds of wall-clock time, calls idle() to drain the Robolectric main looper, and sleeps 10 ms per round. Two tests use it. One waits for the sampler to report note 60 on after a recorded MIDI file is picked. The other waits for note 60 to scroll into view after the bundled twinkle song is chosen. Both depend on main-looper work being run while they wait, so the idle() call is essential.

I'm moving to a shared waitFor in the obnotix.android.shared.minipiano package. I'll import it and delete the private copy. The shared helper probably doesn't know about this test's shadowed looper, and it shouldn't assume every caller wants the looper pumped. So I'll put idle() inside each condition lambda rather than keep a wrapper in this class. That keeps the helper generic and makes the pumping explicit where it matters. A local overload that pumps first would be an alternative, but it would just be a second copy of the helper under a different name, which is what I'm removing.

I still need to check that the shared waitFor takes a () -> Boolean and fails on timeout rather than returning silently. Its timeout should be at least as generous as the old 5 seconds, and it probably should sleep between polls. No test assertions change. The tests must still fail if the note never turns on or never scrolls into view, and pass once it does.